Two test classes each carry their own private helper for tapping a view "as a user can": it checks that the view is shown and has a non-zero size, then clicks it. The copies have already drifted. The pay test waits on the session after the click, and the home fragment test does not. I want one shared tap that both suites use, so a click in any test is checked the same way and behaves the same way. I also want the pay test's copy-success toast check to hold even if the toast arrives a little late.

Right now HomeFragmentTest has a private tap(int id) that looks up the view in mActivity. It asserts isShown() and a positive width and height, then calls performClick(). PayTest has a private static tap(View) with the same checks, and after the click it also calls ShopSession.await(() -> true), which probably lets pending main-thread work run. The duplication is the problem, and the difference in post-click behaviour is a quiet inconsistency. A third test that needs a tap would likely copy one of them and drift again.

ShopSession already serves both tests as the shared helper for waiting, so a tap(View) there is the natural home. Taking a View rather than an id fits PayTest. That test taps views that come from a RecyclerView view holder or a child row, not from an activity lookup, so the home test passes mActivity.findViewById(...) at each call site. I'd keep the two checks, shown and non-zero size, because they are the point of the helper: a hidden or collapsed view must fail the test instead of being clicked silently. Both private copies go away.

I won't assume the shared tap drains the looper exactly the way PayTest's copy did. So the "复制成功" toast check becomes a ShopSession.await on the latest toast text instead of an immediate assertEquals. That holds whether the toast is posted during the click or shortly after. The other post-tap checks are the immediate nextStarted() and getNextStartedActivity() asserts in HomeFragmentTest and after the order tap in PayTest. They still need a look, but activity starts are probably recorded synchronously by the click. Both suites should pass unchanged otherwise. Once the copies are gone, the View and assertTrue imports in HomeFragmentTest may also be unused and worth checking.